The account code no longer builds against the reworked analytics module. AgreementSynchronizer still calls the old CustomerUserProperties helper, using parameter names that no longer line up. The analytics user properties it reports should match the other account flows: appearance plus the post-notifications permission in place of the marketing flag. Its credential parameters should also be non-null.

Today syncAgreements ends by calling CustomerUserProperties.applyCustomerProperties. It passes tracker = AnalyticsTracker, the current userState, an appearanceMode resolved from persistentCacheStore.getAppAppearanceMode() and analyticsEnabled, and marketingEnabled from isMarketingEnabled(). The analytics package now exposes applyCustomerProperties as an extension called on AnalyticsTracker, taking customer, appAppearance and pushConsent. SignUpUseCase and CacheSyncScheduler are moving to that form, so this file has to move too. I switch the import to the extension and call it on AnalyticsTracker with named arguments. That matches SignUpUseCase and keeps the call readable. pushConsent comes from getPostNotificationsPermission(), which is the source the other callers use, instead of the marketing flag.

The call still runs after the refresh attempt and reads whatever user state is current at that point, as the existing comment says. Callers of syncAgreements probably need a look: email, password, firstName and lastName become non-null String, so any caller holding nullable values has to resolve them first. A test should check that the tracker receives the appearance result and the notification-permission value, and that this happens even when the refresh branch is skipped.